The fill-in-the-blanks end screen shows the choice buttons and coin results, but it never shows the follow-up dialog when the screen's dialog state is set. Users who reach that point get no dialog. The dialog should appear over the end choices, and it should animate in and out instead of popping.

Today the content block of FillInTHeBlanksEndScreen renders only FillInTheBlanksEndChoices, which gets the visible buttons, the read-again, all-done and quiz-again labels, onUserSelect, smartCoins, the Lottie compositions and related values. There is a showDialog flag in scope, probably set by one of the choices or the back handler, but nothing in this block reads it. So the dialog never shows. FillInTheBlanksDialogScreen already exists and takes navController, mDefaultColor and screenClassifier, which are all available here.

I'm placing the dialog right after the choices in the same container and wrapping it in AnimatedVisibility(showDialog). That gives enter and exit animations. A plain if would only add or drop it abruptly. The only other change needed is the AnimatedVisibility import. I still need to check whether the container is a Box, so the dialog overlays the choices instead of stacking below them. I also need to confirm that showDialog is Compose state, so it triggers recomposition. A test should check that the dialog appears when showDialog becomes true and goes away when it becomes false.